The reader that parses continuity (RCONT) measurement records has a vague name, ReaderVariantE, which says nothing about what it reads. Rename it to RcontReader so the class, its callers, comments and tests say plainly that it handles continuity records.

In ChunkLoader, the case 3 branch checks isValidSection on the chunk. It then unboxes the bytes and hands them to ReaderVariantE, and passes its buildResult to buildTrack with index 2. The formatter comments already describe these codes as belonging to a continuity (RCONT) measurement. The name "variant E" is unclear and forces readers to work back to what the class does. Renaming the class to RcontReader in app.measure4 fixes that with no change in behaviour: the constructor still takes a byte array and passes it to MeasureReader.

A plain rename is enough. Every reference has to move with it: the import and the construction site here, the Javadoc in BasicValueFormatter, the comment in BaseValueFormatter, and the import and use in XmlExporterTest. The existing exporter test, which builds an rcont measure from StoredRecords, should still pass unchanged with the new name. That pins down that parsing output did not shift. I still need to search for any other references, such as reflection or configuration strings.